The crash handler no longer builds: it wraps its log request in `Logger.LogAction`, a task type the logger does not provide. Uncaught exceptions should again be logged through the logger's own dispatch task, the same one the other callers use, so crashes keep being recorded before exit.

When a thread dies, `CrashHandler` builds a message from the thread and its stack trace. It puts that message in a `LogRequest` at level 6 and wraps it in `Logger.LogAction`. It then checks `Logger.engine` and throws `IllegalStateException` if no engine is installed. `Logger.LogAction` is not a type the logger exposes. The function-style task that `Logger` uses for dispatch is `app.log.Logger$dispatch$1`, which takes the request. The name is unusual, but it is the one the other call sites are moving to: `HttpLogBridge` and `WebActivity` both replace `Logger.LogTask` with it.

I'll import that class and construct it with the same request. I won't write a parallel task type in the handler, because everything should go through one path. The request, the level and the null-engine throw stay as they are. A test should check two things. With an engine installed, an uncaught exception should produce one level-6 request whose message names the thread. With no engine, the handler should throw `IllegalStateException` without logging anything.